The category dashboard adapter no longer lines up with the rest of the app. It uses an in-app circular image view and its own names for the count-text builders, the shared string lookups and the image-extension check, while the other list adapters (shared files, bin folder and others) have moved to one shared set of helpers. The adapter should build its folder and file count labels and choose its file-type icons through the same shared helpers, strings and circular image view as its sibling adapters. The text and icons users see should stay the same.

Right now the count label in the category dashboard has three cases. If both counts are "0", it shows an empty-folder string taken from ApiClient.getStrings(host). If both counts are "1", it starts a builder with "1 ", appends the items label and " \u20221 ", then finishes it through a helper. In every other case it starts from to2 and a space, appends the label, then a separator, to1 and a space, and finishes the same way. The separator is " \u2022 " when listMode is false and "\n" when it is true. Further down, the icon for the first file in a category is picked by checking the extension on host, starting with an image check and then a PDF check.

The problem is naming. This adapter calls startText, joinText, appendAll and finishItemsText on TextHelpers, getEmptyText and getItemsText on the strings object, and isImageExtension on host. The sibling adapters now use newBuilderWith, newBuilderWithPair, appendSummaryText and isImageFileExtension, plus string getters that come straight from ApiClient.getStrings. The simplest fix is to point this adapter at those same shared names: newBuilderWith, newBuilderWithPair and appendThreeStrings for building the text, appendSummaryText to finish it, getFiles for the label, getFolderEmpty for the empty case, and isImageFileExtension for the icon. I could add aliases under the old names instead, but that would keep two vocabularies for the same helpers, which is the drift I want to remove.

For the empty case I use getFolderEmpty rather than the getNoFiles that the sibling adapters use. This label describes a folder with zero subfolders and zero files, so the folder-specific string fits better. I want to keep the branch structure exactly as it is, so the only change is which helper or string gets called, not what text comes out. The circular image view also moves from the in-app class to de.hdodenhof.circleimageview.CircleImageView. That probably means checking the build file for the library dependency, and checking any layout XML that names the old view class by its full package, because a mismatch there fails at inflation time, not at compile time.

A test should bind rows for counts (0,0), (1,1) and a mixed pair such as to1 "5" with to2 "3", each with listMode true and false. It should confirm that the empty string, the bullet and newline separators, and the order of to2 before to1 all come out as they do today. It should also confirm that an image file type still gets ic_image_file and a PDF still gets ic_pdf_new.